The click listener for the Sidekick casting notification is hard to read. Its constructor takes parameters called `i` and `obj`. In the enable branch, the locals have numbered names like `sidekickCastingNotificationFragment2`, `listener2` and `method2`, so it is not clear which value does what. I'd like the parameters and locals to have names that say what they hold, so the enable path can be followed and reviewed without tracing each variable back. Behavior must not change: the same callback with the same arguments, then the same fragment close. This is part of a wider naming cleanup in the codebase.

Today the `SidekickCastingClickListener` constructor takes `int i` and `Object obj` and stores them in the fields `mode` and `target`. The `invoke` method switches on `mode`. In case 1 it casts `target` to `SidekickCastingNotificationFragment` five times, including once into `sidekickCastingNotificationFragment2` and once into `sidekickCastingNotificationFragment3`. It reads `listener2` and `method2`, and calls `onConfirmed` with five arguments: the live switch state, the analytics method, `resolveAction(..., "enable")`, `getCameraState` and `isAlwaysEnabled`. After that it calls `closeFragment()` on the target. None of this is wrong. The problem is that the numbered names say nothing about their role and suggest distinctions that don't exist. Both fragment locals are the same object.

The plan is to rename only. The constructor parameters become `mode` and `target`, matching the fields they fill. In the enable branch the names become `enableFragment`, `enableListener`, `actionFragment` and `enableMethod`. I could fold the two casts into one local, since they are the same object. That would be a structural edit, though, and I want this step to be purely about names so it is easy to check line by line. I'll keep the second cast and name it `actionFragment` after its use in `resolveAction`. The inline casts passed to `getCameraState` and `isAlwaysEnabled` stay as they are for the same reason.

Things to keep exactly as they are: the null check on the analytics method still throws through `throwUninitializedPropertyAccessException("analyticsMethod")`, and that string must not change. The listener null check still skips the callback but still closes the fragment. The comment about passing the live switch state stays correct. Other cases in the `when`/`switch` probably have similarly numbered locals, and I should look at them for consistency without touching their logic. Other classes in the same cleanup get the same treatment, such as `VideoThumbnailTask`, `SearchViewListener` and `SessionJoinTask`.

Because behavior doesn't change, a test should pin the case-1 contract. With a listener present, `onConfirmed` gets the switch's `isChecked()` value even when it differs from the saved preference, the stored analytics method, the resolved "enable" action, the camera state and the always-enabled flag, and then the fragment closes. With no listener, only the close happens. A missing analytics method still raises the uninitialized-property error.